Every caller that reports a Realm write on the main thread repeats the same Looper comparison before calling the report helper. This duplication is easy to get wrong or forget in a new caller. The main-thread decision should live in one place so callers can report unconditionally.

Right now TransactionSubscriber computes onMainThread from Looper.myLooper() == Looper.getMainLooper(). It uses that flag twice: once around an empty-string sendReport and once around the "Tried to perform Realm write on the Main Thread!" report. ProfileRepository and RecentSearchWriter carry their own copies of the same Looper check. I want CoreHelpers.sendReport to return early when the current looper isn't the main looper. The Javadoc on sendReport should say that every caller reports a main-thread Realm write. Then each caller drops its guard and its android.os.Looper import.

I'm putting the check in sendReport instead of a new wrapper. The helper is already the single point every caller passes through. The guard goes after the null check on message, so the non-null contract still holds off the main thread. The empty-string call in TransactionSubscriber also becomes main-thread only, which matches what it does today. Other sendReport callers in the project probably need a look, because the helper now skips reporting off the main thread for all of them. A test should pin down that sendReport does nothing off the main thread and still rejects a null message.